Some callers need to ask whether refinement, and other playable-entity capabilities, are available without having a specific entity item, for example at a screen or app level. Right now the evaluation demands a non-null EntityItem. It should accept a missing item and still give the same answer as before.

RefinementCapability.canPerformInternal ignores entityItem. It reads the APPLICATION_STATE eligibility and overrides the feature flag with the capability override, falling back to supportsEligibilityFeature. It then hands the result to OnDemandCapability. The non-null EntityItem parameter comes from the abstract contract on PlayableEntityCapability. The base class is moving to a nullable EntityItem?, so this override and the others (Upsell, Shuffle, StationFromAnything) have to match the new signature. Keeping a non-null overload here would not compile against the new abstract method. The helper's parameter is also being renamed from defaultToEnabled to flagValue, because the value is the flag itself, not a default. I update the named argument to match.

The APPLICATION_STATE cast can still throw if the entry is missing or of another type. That stays as it is. I still need to check that OnDemandCapability copes with the nullable signature. A test should evaluate RefinementCapability with a null entity item and confirm the result follows the override first, then supportsEligibilityFeature.